The ad SDK startup code in MyApplication is hard to read. The options Bundle is named as if it held an ad id, a local variable has the same name as its type, and a cast clutters the settings assignment. I want it clearer, with no change in behaviour.

Right now the code builds a Bundle called mobileAdId, sets "measurementEnabled" to false and passes it to jr.a with appId. It then constructs a bqv, in a local also named bqv, from bqy.b() and this. It casts the result of bqv.a(this, false) to bsi, stores it in mobileAdsSettings.b, and calls a() and a(new kl()) on it. Nothing is broken, but the names mislead. The Bundle carries options, not an id, and a variable that shares its type's name makes the call look static. I rename them to options and factory.

Dropping the (bsi) cast only compiles if bqv.a declares a return type assignable to bsi. I still need to check that method's signature and probably narrow it there rather than leave the cast. The cast would only fail at runtime, while a declared return type is checked when the code compiles. The order stays the same: b is assigned before a() and a(new kl()) run, so the comment about later runs returning early still holds. A test should pin down that measurementEnabled is still passed as false and that b stays set even when a() throws. Alongside this, logException switches from String.valueOf(ex) to plain concatenation, which gives the same text, including for a null exception.